The organization DTO test checks far more than its subject. It asserts incidental fields such as a button's background colour, the tracking link, the gallery size, a review's avatar, action and owner answer. It also carries a test for sort options' meta context, which is a different DTO. The result is brittle and hard to read. I want a leaner test that describes only how an organization reads from the card answer: gallery image, card sections with their actions, unknown sections, map pin, and the defaults taken when fields are missing, including a review's text falling back to its title.

Today OrganizationDtoTest has four tests. The first reads a full organization and checks nearly everything it can reach: the gallery item count and image, the badge, all three card sections, the first button's background colour, the share and navigator actions, the showcase item's image and target oid, the Unknown section, the map pin id and the show tracking link. The second reads {} and checks the empty gallery, the badge, no sections, a null map object and a null tracking link. The third reads a review with avatar, rating and action. The fourth reads a SortDto and round-trips its options' meta context through Gson.

The problem is scope, not correctness. The sort test exercises SortDto and SortChoiceOptionDto, which have nothing to do with an organization. That behaviour probably belongs with the filters-and-sorts DTOs, and I need to check whether it is covered there. Many of the other assertions pin plain field copies, such as a colour string, a link, an avatar image or a null owner answer. These say nothing about the adapter wiring the test exists to guard: runtime-type sections, action subtypes, the Unknown fallback and defaults for missing fields. They make the test break on unrelated model edits and hide what matters.

So I want to keep the behaviours that depend on the app's adapter factories and on Kotlin defaults, and drop the rest. In the full-organization test I keep the gallery image, the three-section card, the share and open-navigator actions, the showcase item's organization-card action, the Unknown singleton via assertSame, and the map pin id. I remove the item count, the badge check, the background colour, the showcase image and the tracking link. The JSON input can stay as it is, because extra fields that go unchecked do no harm and still show a realistic answer. One alternative is to keep separate small tests per field. The point, though, is a shorter description, not reorganised coverage.

I fold the empty-organization test and the review test into one test about missing fields taking their defaults. Both cases are really about the same thing. An organization sent as {} still gets an empty gallery with a non-null badge, an empty card and a null map object. A review sent with only a rating still reads its rating, and its review text is FormattedText.EMPTY and equal to its title. I trim the review JSON to just the rating so the fallback is the only thing in play, and a short comment marks that case. The tracking-link null check goes with the rest of the tracking-link assertions.

Other things have to follow. With the sort test gone, the SortDto and SortChoiceOptionDto imports and assertFalse are unused and must go. assertNull and assertNotNull are still used in the defaults test, so they stay. The class comment currently mentions the tracking link, review rating and action, and sort meta context. It needs rewriting to describe the gallery, sections and map pin, the defaults for missing fields, and the Gson built with the app's factories in the app's order.

What the remaining tests must pin down is the contract that breaks silently if adapter registration changes. Sections and actions must resolve to the right subtypes, an unknown section kind must read as Unknown, and absent fields must yield the documented defaults rather than nulls. The constructor-based equality on ActionDto and ImageDto keeps those checks precise without listing every field.